The activity component's hand-written provider wiring has drifted from the types it builds. The promotions tracker still calls the promotions interactor through an API that no longer matches it. The listing filters analytics now take a single of plain events rather than event/flag pairs. The component must build again against the current types. The tracker should still ask for promotions only when it is invoked, never when it is built, so analytics keep reporting the promotions current at tracking time.

For id 11 the provider casts the presenter provider's value to EventPromotionsInteractor and hands EventPromotionsTrackerImpl a lambda that calls interactor.promotions(). The object is probably reachable through EventPromotionsInteractorImpl, which exposes promotions as a property. So I cast to the implementation type and read the property inside the lambda. Keeping that read inside the lambda matters, because it keeps the comment above it true: nothing is fetched when the tracker is built. A plain value passed to the constructor would freeze the promotions at construction time. For id 12 the event comes from gAEventActivityModule, not from the intent handler, and is captured once. I build it with SingleJust directly and add the import.

Single.just checks for null and goes through the assembly hook, and SingleJust does neither. So I need to confirm that gAEventActivityModule.event can never be null here, and that nothing relies on RxJavaPlugins assembly hooks for this single. ListingFiltersAnalytics now takes Single<Event>, and its event flowable is Flowable<Event>. Whichever provider builds it, and any subscribers that read the pair's Boolean, probably need a look. A test should check three things. Building the tracker does not read interactor.promotions. Each tracker call reads it again. The analytics single emits the module's event value from the moment the analytics object was built.